A variable block whose declaration list is a list metavariable, or a Vdl3 that has one in the middle, goes wrong when it is built. Only the plain declarations are kept, so the metavariable is lost. Such a block should keep the metavariable, so that rule sequents with declaration-list metavariables survive being built, printed and parsed back.

Right now mkvblock takes vdl.vdecllist1 from the parsed Vdl. For a Vdl1 that is the whole list. For a Vdl3 it is only the part before the metavariable, so the metavariable and the declarations after it are dropped. For a bare Vdlmv the accessor probably throws a Typeerror, since the other Vdl accessors do. Vblock stores a List[Vdecl], so I need a list form that can hold the metavariable. Vdl.tolist does this by putting the Vdlmv into the list as an element, with a cast. Vdl.fromlist rebuilds the Vdl3 or the bare Vdlmv when the list needs to be matched.

Everything that walks a Vblock's declarations then has to accept a non-Vardecl element. pexpr_parts skips it, and concrete_progp treats any Vdlmv in the list as not concrete. The printer probably needs a look too. Any test should check that a block with a Vdl3 and a block with a bare Vdlmv both keep every declaration, and that the metavariable sits in its original position. It should also check that printing such a block and parsing it again gives an equal object.